Logging is spread across several unrelated classes that are all called AppLog and live in different packages. Which one an import means is hard to tell, and in this file a Compose composition-local call goes through something named AppLog. Imports should point at one shared logger, and non-logging calls should be easy to recognise for what they are.

Right now ContentLambda imports ni.AppLog and calls AppLog.provideValues with the provided values array, the remembered PreviewLambda and the composer, and flags 56. Nothing about that call is logging: it supplies composition locals to the preview content. Because the name AppLog reads as a logger, that call site misleads readers. Other files are also moving their AppLog imports from applog, log, app.log and app.logging onto logging.AppLog.

In this file I point the AppLog import at logging.AppLog. I call androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider directly, fully qualified, with the same four arguments. Fully qualifying it avoids a clash with the AppLog name, as the other files do with li.CommonUtil and applog.AppLog. I still need to check whether anything in this file actually uses logging.AppLog, and whether CompositionLocalProvider accepts those arguments the way provideValues did. A test should confirm the preview still sees the DpUtils value, and that the fixed key 1213946490 still keeps the remembered lambda stable across recompositions.